Each fragment sets Config.CURRENT_FRAGMENT and reports its analytics view name using its own hard-coded string literal, such as "playlist". A single typo can quietly break fragment checks or split the analytics data. The fragment names should be defined once and shared, so every place that names a fragment agrees.

Today FragmentPlaylist sets Config.CURRENT_FRAGMENT to "playlist" in onActivityCreated. In onStart it passes "playlist".toUpperCase() to Utils.gaSendView. The same string is typed twice in this file. The album, home, genre and artist fragments each do the same with their own names, and the search fragment sets CURRENT_FRAGMENT to its own name. Other code probably compares CURRENT_FRAGMENT against these literals, so a misspelling anywhere would fail silently. I'll give each name a shared constant on Config, here Config.PLAYLIST, and use it in both places. An enum would be cleaner, but CURRENT_FRAGMENT is a String, and changing its type would touch every reader. A String constant keeps the value and the type as they are.

The constant has to hold exactly "playlist", lowercase. That keeps the stored value the same and the analytics view name "PLAYLIST" unchanged. The sibling fragments move to their own constants at the same time. Any code that reads CURRENT_FRAGMENT and still compares against raw literals needs a look and should probably switch to the constants as well. A simple test should check that each constant equals its old literal, so neither the fragment checks nor the analytics names drift.